The Retrofit interfaces in app.api2, such as SpecialSearchApi, return o0_2, a wrapper type whose meaning is unclear. Callers cannot treat these results as ordinary coroutine results. The interfaces should return standard kotlinx coroutine types so that call sites can be read and written as normal coroutine code.

Today every method in SpecialSearchApi (getSpecialSearch, searchSpecial, getSpecialRatio) returns o0_2<Response<TemplateResponse<BrinoVexListResponse>>>. The same o0_2 import appears across the other api2 interfaces. Nothing in the code says what o0_2 is, so readers and callers have to guess at its contract. I plan to replace it with kotlinx.coroutines.Deferred and keep the Response<TemplateResponse<…>> payload exactly as it is. Changing to suspend functions would be cleaner, but it would also change the shape of every call site. Deferred keeps the existing "call, then await" pattern intact.

The annotations, paths and the body-less POST for searchSpecial stay as they are. PushHistoryApi has a similar unclear l_2 type, which I am swapping for Gson's JsonObject. I still need to confirm that the Retrofit builder registers a call adapter that produces Deferred, and update any callers that use o0_2-specific methods. A test against a mock server should check that each method returns a Deferred whose awaited Response carries the parsed body.